The "about me" group feed has two problems. When a later page comes back empty, the screen shows the empty view on top of items already loaded, and paging never stops, so scrolling keeps requesting pages. A single entry with no "from_user" object also makes the whole page fail and disappear. Instead, an empty later page should end paging and show that everything is loaded, and an entry without a user should still appear.

Right now, any page whose "list" array is null or empty dismisses the loading dialog, shows emptyView and returns. This happens even when feedItems already holds earlier pages, and hasNext is never cleared, so the list keeps asking for more. The fix in this branch sets hasNext to false and then checks whether feedItems is null or empty. If it is, the empty view still makes sense. If not, I finish the pull-to-refresh with listView.onRefreshComplete, hide the footer's pull_to_load_progress, and set pull_to_load_text to "已加载全部~", so the user sees the end of the list. lastId stays untouched because we still return early. I should probably check that the end-of-list footer state matches what the normal hasNext path already does elsewhere.

The second issue is that getJSONObject("from_user") throws, and the catch only dismisses the dialog, so one bad entry loses the whole page. The code below that call already checks user_obj for null, so optJSONObject is the natural choice here. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items and shows the footer text, and an entry missing from_user is still added.